When an OSS upload fails with InvalidAccessKeyId, the manager tries to fetch fresh upload credentials and then retries the upload. If that credential request fails, nothing else happens: the caller's upload listener is never told, so the UI can sit in an "uploading" state forever. This applies to the list upload and to both single-file upload paths. The caller's listener should receive its normal failure callback when the credential refresh fails, the same as it does for any other upload error. A successful refresh should still retry as it does today.

Today `updateConfig(OnUpdateConfigListener)` calls `HttpManager.getInstance().uploadCredentials`. On success it swaps in the new config, rebuilds the client and runs the listener, which in the three upload paths calls `uploadFile` again with the same arguments. Its `onFail(HttpError)` is empty. Every other error branch in those paths calls `listener.OnFail()`, so the refresh-failure branch is the only way an upload ends without the caller hearing anything. The cause is simply that there is nowhere to plug in a failure action.

I'll add an overload that takes a second `Runnable` to run from the HTTP `onFail`, guarded against null. The existing one-argument `updateConfig` will delegate with null so any other callers keep their behaviour, though I should check who else calls it. I considered making the listener interface carry a failure method instead. That would touch every implementer, and the lambdas used here would stop compiling if the interface gained a second abstract method, so a separate callback is the smaller change. Each of the three InvalidAccessKeyId branches passes a lambda that calls `listener.OnFail()` when `listener` is non-null, matching the null checks already used in the sibling branches. I'll also update the comment so it says that on failure only onFail runs and no retry happens.

Some edge cases. There is still no retry limit: if the new credentials keep producing InvalidAccessKeyId, refresh and retry keep looping. I'm not changing that here. In the list path, the retry uploads the whole list again, so files that had already succeeded there are uploaded a second time. Which thread `onFail` is delivered on depends on `OnHttpCallBack`, probably the main thread, and that still needs a look if callers touch UI. A test should stub `uploadCredentials` to fail after an InvalidAccessKeyId service exception, and check two things: that `OnFail` fires exactly once for each upload path, and that no second upload is attempted.